When the floating window is released near the left side, it snaps past the left edge and ends up partly or fully off-screen instead of docking flush against it. Docking on the right works correctly. The left snap should leave the whole window visible and touching the left edge.

In pinToEdge, layoutParams.x is measured from the right edge. An x of 0 puts the window against the right side. When nearLeft() is true, the target is screenWidth. That offsets the window's right edge by the full screen width, so its left edge lands beyond the screen's left border by the window's own width. The correct left-docked offset is screenWidth minus the window width. I'll take that width from contentContainer.width and leave the right-side target at 0. I'll also update the doc comment, which still says the margin is 0 or screenWidth.

The ValueAnimator that feeds each intermediate x to the window manager stays the same. Only its end value moves. One edge case: if contentContainer hasn't been laid out yet, its width is probably 0, but docking follows a touch, so the window is probably already measured. A test should check that a left snap ends with x equal to screenWidth minus the container width, and that a right snap still ends at 0.